When the Android resources change (res, assets, manifest or the main AARs), the build links a new R class but leaves the class and test-class output from earlier builds in place. Code that was compiled against the old R constants then holds stale resource ids and breaks at runtime. Whenever resources get relinked, every class that depends on them should be compiled again from scratch.

Right now the build creates the classes and test-classes directories and unpacks the main and test AARs into them. After that it computes a digest of the main AARs, res, assets and the manifest. It relinks only if the stamp file is missing, its contents differ from the digest, or com/lanlalin/center/R.class is absent. R fields are constants, so javac inlines them into every class that uses them. A relink can renumber ids, but incremental compilation keeps the previously compiled classes, and those still carry the old values. I can't tell the compiler exactly which classes used which constants, so the reliable fix is to wipe both output trees whenever a relink is needed. Test classes can reference R as well, so they go too.

So I compute a relink flag before touching the output. When it is set, I delete classes and testClasses using deleteTree, which still needs checking to confirm it handles a missing directory. I also delete the stamp first, so a failed link can't leave a valid-looking stamp next to empty output. Then I recreate the directories, unpack the AARs again (the wipe removed them), and link. A test should change a resource, run the build, and confirm that stale class files are gone and the stamp is rewritten. A second run with nothing changed should leave the classes untouched.